The parts library only knows the clock, reset and conduit interface types. A component whose Tcl declares avalon, avalon_tristate or interrupt interfaces cannot be described properly. Its slaves, masters and interrupts lose their associated clock and reset. An interrupt's associatedAddressablePoint and a slave's bridgesToMaster are also lost, so module validation cannot spot problems such as two interrupts tied to the same Avalon slave. These interface types should be supported with their usual parameters, so that such modules load intact and validation reports the WONT_HANDLE_MULT_IRQS error for that case.

Today the interface point classes cover clock, reset and conduit. Each is a subclass of BeanConnectionPoint, some of them through Clocked, which adds an associatedClock string. The parts library registers one InterfaceKit per type, pairing a start class with an end class. An "avalon end" or "interrupt end" in a module's Tcl has no kit to match. So its parameters, in particular associatedAddressablePoint, have no bean property to land on, and a validator that groups interrupts by slave has nothing to read.

Avalon, tristate and interrupt points all need an associatedClock and an associatedReset. Rather than copy the reset property into each class, I'll add a ClockedAndReset class between Clocked and the concrete classes. Its protected constructor takes the type name and the start flag, the same way Clocked does.

The concrete pairs are AvalonMaster and AvalonSlave, AvalonTristateMaster and AvalonTristateSlave, and InterruptReceiver and InterruptSender. Masters and receivers are starts; slaves and senders are ends. In Tcl terms "interrupt end" is the sender, which matches the test's irq points. Two parameters refer to other points of the same module: bridgesToMaster on the slave and associatedAddressablePoint on the sender. I'm typing these as IConnectionPoint rather than String. That lets validation work with real point objects and compare them, instead of matching names by hand.

Typing them that way means BeanElement has to cope. When setValueString meets a parameter whose type is IConnectionPoint, it has to hold a MissingConnectionPoint of that name until the module's points are resolved, because the target may be declared later in the Tcl. When a String is asked for, it should give the point's name, so that writing the Tcl back still gives the plain name. Whatever resolves the missing points after loading still needs a look, to confirm it reaches these new properties. ConanUtils then registers the three new kits under "avalon", "avalon_tristate" and "interrupt", and its doc comment is updated to list them.

The test should load a module with two avalon slaves, s0 and s1, and three interrupts: irq0 and irq1 tied to s1, and irq2 tied to s0. It should check that s0 comes back as type avalon with its two ports. Validation should then fail with exactly one error, "WONT_HANDLE_MULT_IRQS: s1, 2, irq0, irq1". That pins down both the point resolution and the grouping by slave, and shows that s0's single interrupt is not flagged.